BaseActivity launches LoginActivity with bare numeric request codes: 8534 in two places, 9288 in one, and 9287 in two. Nothing in the calls says what each number means, and nothing ties them to the code that handles the login result. A typo or a changed value in one place would break a login-then-continue flow without any warning. The request codes should be named after their purpose, shared with the result handling, and written in one place, while the runtime behavior stays exactly the same.

Right now the navigation handler in BaseActivity sends the user to LoginActivity through startActivityAddAnimation with hard-coded integers. The zzim-related branches, one that sets the VIP flag on its intent and one near the SEARCH_PAGE branch, use 8534. The branch that stores strZzimSchemeUrl before asking for login and otherwise opens MainActivity uses 9288. Two tracking branches, which also store strZzimSchemeUrl, use 9287. Whatever handles the returned result has to compare against these same numbers, so the meaning lives only in someone's memory. Other places in the project are already being cleaned up the same way, for example MinovoMartPresenter moving from 89 to Cons.ENURIMART_VIP_RETURNCODE.

I'll add the request codes to Cons alongside the existing constants such as Cons.FLAGSET_VIP and Cons.GO_ACTIVITY. They are LOGIN_ZZIM_RESULT, LOGIN_MAINTAB_RESULT and LOGIN_TRACKING_RESULT, and each keeps its old value exactly: 8534, 9288 and 9287. The values must not change. Any onActivityResult code still comparing against the literal numbers keeps working in the meantime, and those comparisons probably need to switch to the same constants too; I still need to check where they are. I'm not creating a constant per call site, because the two branches that share a code plainly expect the same result handling, and separate names would hide that. The -1 codes used for non-login launches stay as they are.

There is no behavior change, so the thing to check is that the new constants equal the old literals. A small test asserting Cons.LOGIN_ZZIM_RESULT == 8534, LOGIN_MAINTAB_RESULT == 9288 and LOGIN_TRACKING_RESULT == 9287, and that the three are distinct, would catch an accidental renumbering. A search for the old numbers in result handlers would show what else still uses the literals.